The startup tests split one scenario in two. One test starts the activity and checks only the gate-rank result. The other starts a second activity and sends a different value to every native result method. I want one start-up scenario that checks the application type and that every result, gate rank included, reaches the game with the same value.

StartTest now builds the xiaoxiao activity twice. The first test asserts the application is a MyApplication, then calls JniTestHelper.getGateRank("7") and checks GameLog for "getGateRank 7". The second test builds a fresh activity and reflects over every native method on JniTestHelper, invoking each with "r". Each onCreate calls JniTestHelper.init with a new handler, so the two tests probably depend on whatever helper and log state carries across runs. That overlap makes the split fragile and the coverage lopsided. I am also making the activity's handler a local that is passed to JniTestHelper.init and IAPListener, so the tests should not rely on the activity keeping its own reference.

I'll fold both tests into one that builds the activity once. It keeps the application check, then runs the native-method sweep with "7" and asserts GameLog.has(name + " 7") for each method. A final explicit check on "getGateRank 7" pins the case the old first test covered. The method name stays as the assertion message so a failure names the method at fault. Whether GameLog is cleared between tests still needs a look.